The daily-forecast screen (DailyFragment) calls and overrides methods with unclear short names (E2, r, E1, x1, w0, and a presenter detach) instead of the standard Fragment and ActionBar calls. These hooks probably never run as lifecycle callbacks, or the class fails to build against the current API. If so, the address id and context are never set, the toolbar has no up arrow, and the presenter is never detached when the view is torn down. The screen should set up, show the back arrow and clean up like the other fragments do.

Right now newInstance hands its bundle to fragment.E2, and the toolbar setup calls r(true) on the support action bar. The lifecycle work sits in overrides named x1, which stores getContext() and reads addressId from w0(), and E1, which calls presenter.detach() and then unbinds. The comments in onViewCreated and showProgress already describe x1 as running before that method and E1 as unbinding the views, so the intent is clear. The names just don't match the Fragment API. The new HourlyFragment beside it shows the expected form: setArguments, getArguments and an onCreate override.

I'll rename the overrides to onCreate and onDestroyView and use setArguments, getArguments and setDisplayHomeAsUpEnabled(true). The presenter call becomes detachView, which I still need to check against BasePresenter and the DailyPresenter so the name exists there. I'm keeping the order in onDestroyView: super first, then detach, then unbind. Detaching before unbinding stops late presenter callbacks from reaching views that are about to be nulled. showProgress keeps its null check on swipeRefreshLayout for calls that still arrive late. The comments that mention x1 and E1 are updated to the real names.

One edge case remains. onCreate reads getArguments().getLong without a null check, so it relies on newInstance always being used. If the key is missing, the id reads as 0. A test should cover three things: newInstance stores addressId and onCreate reads back the same value, the toolbar shows the up arrow, and after the view is destroyed the presenter is detached and showProgress does nothing.